The slow-inflation check in ViewInspector's onCreateView stores the time a view took to create in a variable named `input`. That name misleads anyone reading or changing the check. The code should read plainly, with no change to when it logs or what it logs.

Right now onCreateView notes the start time and asks the activity's delegate to create the view. It then subtracts to get the time spent. If that exceeds THRESHOLD_MS and the view is non-null, it resolves the id name and logs through ErrorLogger with a formatted message. The duration sits in a local called `input`, yet it is really elapsed time, not any input. That makes the threshold comparison and the format arguments harder to follow. I am renaming it to `elapsed` and updating both places that use it. The other option would be to inline the subtraction, but a named local keeps the comparison and the log call easy to read.

The comparison stays a strict `>` against THRESHOLD_MS. The null check, the argument order passed to MessageFormat.format, and the encoded strings all stay as they are. This is a local rename, so no callers are affected. It fits with the parameter renames in BaseActivity and the card view classes. No new test is needed beyond confirming that behavior is unchanged.